If I open the photo picker from the publish screen and send the app to the background before the media scan finishes, the picker breaks. The scan completes while the screen is stopped, and adding the photo list at that point is refused because the activity has already saved its state. The app probably crashes. It should not fail here. When I come back, the picker should show the scanned photos as if I had never left. Leaving the app briefly while a large gallery loads is common.

When the scan ends, `SelectPhotoActivity` hands `imgList` and the selection to `selectPhotoFragment`. It then adds the fragment to `R.id.layout_fragment` with a plain `commit()`. If the user left after `onSaveInstanceState`, the support fragment manager rejects that commit with an IllegalStateException. So the cause is timing: the scan's result arrives after the state is saved, not while the screen is in front.

One option is to remember that the scan finished and add the fragment later in a resume hook. Another is to check whether state is saved and defer. Both add a second path that must also build the popup in the right order. Switching this one transaction to `commitAllowingStateLoss()` keeps the single place where the fragment is added, and the fragment is there when the screen restarts. The cost is that this add is not part of the already-saved state. If the process dies before returning, the fragment would not be restored from it. I expect the screen rebuilds it from a fresh scan in that case, but I still need to confirm that `onCreate` rescans on recreation. I add a comment explaining why state loss is allowed here.

To test it, the fake media store in `PublishScreen` needs a way to keep a scan running. I plan a volatile latch that `query` awaits, because the query runs off the main thread. `mediaStore` resets the latch to an open, zero-count one so existing tests never block. The test holds the latch and opens the picker. It then pauses, saves state and stops the activity, and only then releases the scan. It waits for the progress bar to go, restarts and resumes the activity, and asserts the photo grid has its expected three cells for the two camera images.